Several task-list fragments start the task edit screens with the bare request code 700 and check for that same literal in onActivityResult. The number carries no meaning and is easy to mistype. It could also drift out of step between a launch and its check, and then the list would silently stop reloading after an edit. One shared, named value is wanted across these fragments.

Right now this fragment launches the edit activity with startActivityForResult(intent, 700). Its onActivityResult reloads through getData(context, listId, tagId, hide) and calls callBack.callback() only when requestCode equals 700. The Inbox, Overdue, Undated and Flagged fragments repeat the same literal, in some cases at several launch sites each. Nothing ties a launch to its check except the number. I will put the code in one constant, Code.CODE_EDIT_TASK, in the entity package, and have every launch and every check use it. I prefer that to a per-fragment private constant, because the fragments share one convention.

Behaviour has to stay the same, so the constant's value must still be 700. The long-press Edit path uses request code 1, which this fragment's onActivityResult does not reload on. I leave that as it is. The comments that mention "request code 700" remain accurate if the value is kept. Any other files that still use a bare 700 need a look. A test should confirm that returning with the edit request code still triggers the reload and the callback.